The topic search list screen no longer builds against the current refresh-layout library, RecyclerView and our shared base view interface. The screen starts its first load and its re-search through a method called `b`, whose purpose is unclear from the name. Its error callback does not match the interface's signature, and its adapter refresh does not type-check now that the adapter can be null. Please make the screen compile again and read clearly, using the same page-counter naming as the other list screens. Paging, empty and error behaviour must not change.

The fragment keeps a page counter that starts at 0. `onRefresh` resets it and asks for page 1. `onLoadMore` asks for the counter plus one. The result handler increments the counter only after a successful reply. `setEnableLoadMore` is turned on only when a page holds at least 10 items. When the counter is 0, the first page replaces the list, or shows the "搜索结果为空" empty state and returns early. Later pages are appended with `addAll(data!!)`. `handleError` finishes both the refresh and load-more animations, and shows an error state only when the counter is 0. None of that logic is the problem.

The problem is the surrounding types. The initial search in the view-ready path and the re-search path both call `b(swipeRefreshView)`. I read that as the listener's refresh callback under an unclear name. Against the named `OnRefreshLoadMoreListener` API that the sibling screens now implement, the callback is `onRefresh`, and the fragment already overrides it. Calling `onRefresh(swipeRefreshView)` directly is therefore both correct and readable. I considered `autoRefresh()` on the layout instead, but that plays the header animation and goes through the layout's own state machine. That would change what the user sees on the first load, and the other screens use the direct call too.

`showError(t: Throwable)` must become `showError(t: Throwable?)`. An override has to match the view interface, which now probably declares a nullable parameter. `handleError` has to accept the nullable value as well. The `t is ServerResponseException` check smart-casts away the null, so the message branch still works. I still need to look at the remaining branch of `handleError` to confirm it never dereferences `t` directly. A null throwable on the first page should fall into the generic error state, not crash.

RecyclerView's `adapter` property is nullable in the library version we compile against, so `listRecyclerView.adapter.notifyDataSetChanged()` no longer compiles. I could use `?.`, but the adapter is always set in `initView`. The neighbouring line already force-casts it with `as TopicSearchListAdapter`, which would throw anyway if it were missing. I use `!!` so a missing adapter still fails loudly instead of silently skipping the refresh. `AllCircleMainFragment` and `CommentsListFragment` take the same approach.

I am also renaming `pageIndex` to `pageNum`, matching `CommentsListFragment`. The comments that mention the counter need to follow the rename. Those comments describe invariants worth keeping: a failed load-more retries the same page, and an empty first page leaves the counter at 0 so the next request is page 1 again. The rename must not touch the reset in `onRefresh` or the single increment at the end of the success path. I need to check that nothing outside the fragment referenced the old name; it is private, so probably nothing does.

Tests should pin down these cases. After two successful pages, load-more requests page 3. A failed load-more requests the same page again and leaves the list intact. An empty first page shows the empty state and the next refresh asks for page 1. A page of 7 results disables load-more, while a page of 10 enables it. `showError(null)` on the first page shows an error state without throwing. The "limit_circle" mode passes the circle_id argument on both refresh and load-more. A re-search with a non-empty keyword shows loading and issues a page-1 request through `onRefresh`.